The caption and transcription UI code, including the stop-transcription dialog, still logs through the old `us.zoom.proguard.Logger` entry point. Other parts of this feature are moving to `Logger2`. Until every caption screen and controller uses the same logger, their output is split across two paths, and it is hard to follow one transcription or caption session from end to end. I want the dialog's logging moved to `Logger2`, along with its sibling caption pages and controllers. The tags, messages, levels and attached exceptions should all stay as they are, and the dialog's behaviour must not change.

Today StopTranscriptionDialogFragment imports us.zoom.proguard.Logger. It calls Logger.info, Logger.warn and Logger.error in stopTranscription and in the close-dialog helper. Those calls record the shouldDeleteAssets value, an uninitialized ZmMeetingSDKMgr, whether stopTranscription on the conference instance succeeded or failed, and exceptions. They also record the skip case when the activity is finishing or destroyed, and errors from findFragmentByTag or dismissAllowingStateLoss. The caption page, the host setting controller and the live transcription controller use the same old Logger. So the work is a move across several files, not a fix in one place.

I plan to swap the import to us.zoom.proguard.Logger2 and rename every call site. I will not add a wrapper or alias inside this fragment. A local shim would leave two logging paths alive, and the goal is one. The calls here use info, warn and error, and error takes a Throwable as its third argument. The host setting controller uses the short forms i and e. So I still need to check that Logger2 exposes both naming styles and the (tag, message, throwable) overload. If it does not, the compiler will reject the calls rather than drop the exceptions quietly.

Behaviour should stay the same. The early return when the SDK is not initialized is untouched. So are the finishing/destroyed guard and the try/catch blocks. TAG and every message string stay byte-identical, so anyone searching logs for "Stop transcription failed" or "Error closing dialog" still finds them. The only thing that changes is which logger receives the output.

Other files in the feature must move together, or I end up back at a mixed state. That covers ZmCaptionPage, ZmHostSettingController, ZmLiveTranscriptionPageController and probably more caption files. After the edits I want a project-wide search to show no remaining imports of the old Logger in these packages. For tests, a compile check is the main guard. Beyond that, a test that triggers stopTranscription with the SDK uninitialized should see the warning routed through Logger2, and the dialog should still be dismissed.